The Robolectric test for the main screen starts the app through its MAIN/LAUNCHER activity, but the content providers declared in the manifest never get created. Any code that relies on them at startup breaks or runs differently than on a device. The test launch should match a real launch.

Right now `arrancar` in PantallaPrincipalTest acts like the launcher only in part. It looks up the single activity that answers a MAIN/LAUNCHER intent for the app's package, then builds and starts it. On a real device the system creates every content provider listed in the manifest before any activity runs, and some of them do startup work. Robolectric creates none of them by itself, so whatever a provider would set up is missing when the activity comes up.

I would rather not hard-code provider classes in the test. Instead I ask the package manager for the package info with `GET_PROVIDERS`, and for each declared provider I load its class by name and pass its `ProviderInfo` to `Robolectric.buildContentProvider(...).create`. That keeps the test tied to the manifest. One thing to check: `providers` may be null if the manifest has no providers, so that case needs a look. The unchecked cast to `Class<ContentProvider>` gets a suppression. The tests should show that providers run before the launcher activity, for example that the work they do at startup has happened once the activity is up.